DismissCallbackLambda and its sibling callbacks type their shared state as an opaque class, z0_2, so readers cannot tell it is Compose's observable mutable state. We want the real runtime state type used everywhere, so the code reads clearly and works with standard Compose APIs.

Right now DismissCallbackLambda imports o1.z0_2 and uses it as the type of its `state` field and of the parameters in both constructors. The two constructors store the same three fields with `Function0` and the state argument in swapped order, and overload resolution depends only on the argument types. The parameter is already named mutableState, and the state objects passed in come from code such as ComposeHelpers, where `ze.fb_2.r` produces the state. So I can swap z0_2 for androidx.compose.runtime.MutableState without changing behaviour. I keep the field order and the variant switch in invoke as they are.

One case needs care. Because the two constructors differ only in argument order, call sites still resolve correctly as long as every caller passes a MutableState. Sibling callbacks such as CasteCityImageCallback, ImageSavedCallback and FlagSetter, and the composer parameters in ComposeHelpers, move to the runtime types at the same time. Other callers still need a look so no z0_2 reference or cast is left. A test should build each variant through both constructors and check that invoke dismisses through the same callback and state as before.